The callback naming around the menu pager is confusing. The pager adapter calls its callback a "menuPresenter", although it is just a switch callback. The callback methods onModeChanged and onEnabledChanged do not say what they do, which is open a page and react to an adjacent page loading. Rename these so the code reads honestly.

PagePagerAdapter keeps a SwitchCallback in a field named menuPresenter. It passes that field, and the result of its getSwitchType(), into each MenuPageView it creates in instantiateItem. Nothing in the adapter uses it as a presenter. In MenuView, the implementation of the callback shows what the methods really do. onModeChanged(pageIndex) sets the view pager's current item and updates the list adapter's selected index, so openPage fits it better. onEnabledChanged(enabled) finds the "pageX_XS_1" page and calls updateRecyclerPosition with the flag, which reads as onAdjacentPageLoaded(previous).

This is a pure rename. In the adapter I rename the field and the constructor parameter to listener, and the behaviour stays the same. The interface declaration, MenuPageView, and any other implementers or callers of the old method names still need a look so everything compiles. The search submit handler in MenuView has to call openPage. No new behaviour needs testing. A build plus a quick check that paging and search still select the right page is enough.